When a request in the create-payment screen fails at the session or connection level, the error handler runs, but the screen still acts as if the call succeeded. It parses posted headers or starts printing from an empty or bad response. A failed request should stop that flow.

In CreatePaymentFragment, two response callbacks get both an `error` and an `errorMessage`. When `error` is non-null they pass it to `conSessionErrorListener.onErrorResponse`. They then check only `errorMessage == null` before doing the success work. If `error` is set while `errorMessage` is null, the headers callback still casts `response.responseBody` to JsonArray and calls `setPostedHeaders`. The print callback calls `printDocument` and clears the selection. So the code treats `error` and `errorMessage` as independent, and a connection error slips through as success.

The fix is to require both to be null before the success path: `errorMessage == null && error == null`. I keep the existing listener call rather than returning early, so error reporting stays as it is. InvoicesFragment has the same flaw in its mail callback and gets the mirrored check, `errorMessage != null || error != null`. Whatever else runs after the success check in these two callbacks, for example when the dialog gets dismissed, still needs a look so the error case leaves nothing half-done. A test should send a non-null `error` with a null `errorMessage` and check that neither header parsing nor printing runs.